The recap banner (accessory, accessory chooser and product chooser rows) fetches its photos from each document's remote URL, while the rest of the app reads the files it has already downloaded. As a result, recap photos can stay blank when the device is offline, and they trigger network fetches for images that are already on disk. Recap photos, both shades and accessories, should come from the locally cached copy of each document. The banner's row types, layouts and cropping options should behave exactly as they do today, including the error raised for unsupported rows.

Today `PlacementBehavior` reads the row's `ConfigurationViewItem` from the cart entry and switches on its type to pick a layout and to bind the banner holder. For parts it takes the `Photo`, turns it into a `Document`, and passes `DocumentUrls.toUrl(document)` to Glide, applying either the shade options or `RecapBannerAdapter.getDefaultOptions()`. The chooser branch does the same with the chooser's photo. Both paths go through the remote URL, which is the root of the problem. I will swap both calls to `FileCache.getLocalPath(document)` and replace the `DocumentUrls` import. The option selection, including the circle crop for shades, stays as it is.

The binding code already gets its `RequestManager` through `bannerAdapter.requestManager(context)`, so `RecapBannerAdapter` needs a public `requestManager(Context)` that returns `getGlide(context)`. I am not building a Glide instance locally, because that would bypass whatever configuration the adapter applies. The cart entry's view item field is now exposed as `item`, so every read of `entry.viewItem` becomes `entry.item`: in the layout switch, in the `IllegalArgumentException` message, and in the bind method. The message text itself does not change.

The open question is what `getLocalPath` returns for a document that has not been downloaded yet. If it returns null or a missing file, Glide falls back to its error or placeholder handling instead of fetching remotely. That is probably acceptable, but I still need to check it against the cache's download guarantees for recap photos. A test should verify three things. First, the shade and chooser rows both request the cached local path rather than a URL. Second, shades still use the shade options and accessories use the default options. Third, an unsupported item type still throws with the same message.